In the paged article grids (the armory, role list and special-raider screens, and the grids inside the weapon-guide tabs), losing the network while a later page loads goes wrong. The cells already shown should stay, and the "no results" layout should stay hidden. Once the network is back, reaching the end of the grid should fetch the missing page exactly once. It must not be fetched twice, which would duplicate cells, and the grid must not stay stuck. This matters because a brief connection drop should not wipe the grid or corrupt it for someone who is scrolling.

The grid tests today read cells only through cells(Activity, int), which looks the grid up by id on the activity. That works for ArmplayPage, RoleListPage and SpecicalRaiderPage. It does not reach a grid that lives in a fragment's view inside the tabbed screens. I'll split out a cells(GridView) overload and keep the activity version as a thin wrapper. I'll also write the scenario once as a static helper that takes the root View holding grid_tongyong, so the tab tests can pass a fragment's view to the same check. The real fix is in the grid pages' failure and paging paths, which the news lists are also getting. Whether each grid page resets its in-flight state and keeps its page number on failure still needs a look in each page class.

The scenario runs like this. Wait for the first 20 cells, stop the server, and scroll to the end. After idling, assert that tongyong_none_result_layout is GONE. Then start the server again and reach the end twice: once by scrolling and once by firing SCROLL_STATE_IDLE on the grid's scroll listener directly. Both of those happen before the answer arrives. That double trigger is the edge case that would probably load the same page twice if the loading guard isn't right.

I wait for at least 40 cells and then idle again, so that a duplicate response has time to land. Then I assert that the cells are exactly the first 40 of the fixture, which rules out both duplicates and a missing page. StandIn.start returns a new server, so the helper returns it and the caller must reassign its server field; otherwise teardown stops the wrong instance. The helper has to be static and package-visible so the tabbed-page test can reuse it with a different fixture.